The search box on the shopping order list does not filter anything. Typing an order number and pressing search, or submitting from the text field, just reloads the same order list for the current tab. The search should return only the orders that match what was typed. A response page with no order list should add nothing and not break the screen.

Right now loadOrders reads searchdata from searchEdit but never uses it. It always sends "type" with orderType to UrlData.GET_SHOPPING_ORDER, so the search click only refetches the normal list. When the text is non-empty I'll send "query" with the search text to UrlData.SEARCH_ORDER and leave out the type. Empty text keeps the old request. The search handler in the click switch also has to call resetPage() before loadOrders. Otherwise the query starts at whatever page the user had scrolled to, instead of a fresh first page.

A search result, or a later page of one, probably comes back with status "0" but a null "list". getString would then give something Gson can't parse into orders. So I'll guard the parse with !dataObj.isNull("list"), and do the same in the other handler that reads object.getString("list"). The test should check that searching a known pid leaves only that pid in the adapter, and that a follow-up page with a null list adds no rows.